In the message dialog, a long title can run under the close mark in the top-right corner, so the text overlaps it and becomes hard to read. The title should stay clear of the close mark and still look centred in the dialog.

Right now titleView goes into the content LinearLayout with MATCH_PARENT width, WRAP_CONTENT height, and no margins. Its text is centred by Gravity.CENTER, and its padding is pad on the left, top and right and zero on the bottom. A short title sits in the middle and looks fine. A title long enough to fill the width, though, reaches into the top-right corner. The comment I'm adding says the close mark sits there, so the text collides with it.

I'll give the layout params a dp(32) margin on both left and right, not just the right. A right-only margin would move the centring axis off the middle of the dialog and make short titles look off-centre. Using the same margin on each side keeps the centre where it was. The title's width shrinks by dp(64) in total, so long titles wrap a bit sooner. I still need to check that dp(32) actually covers the close mark's real size and offset. A check should confirm that a long title never overlaps the close mark and that a short title stays centred.